The Google Play activity base class is hard to read and easy to get wrong because it is full of unexplained magic numbers and verbose boolean comparisons. The store identifier is returned as a bare integer. Android API levels are checked against raw numbers such as 11 and 14, and snackbars are shown with a duration of -2. Many conditions are written as comparisons with true or false. The class should say what it means, using the named constants the platform and the project already provide and idiomatic boolean tests, without changing any runtime behaviour.

Right now getStoreId() returns a literal 1, which tells a reader nothing about which store that is. The dialog builder branches on Build.VERSION.SDK_INT compared with 11 and 14. Both snackbars in the permission flow pass -2 as the duration. On top of that, isConnected, onBeforeAppStarted, onResume and askForDangerousPermission test booleans with == true and == false. askForDangerousPermission also declares status as false and then assigns it on the next statement. All of this works, but every number makes the reader stop and look it up.

I want each value replaced with the constant it stands for. The store id becomes STORE_ID_GOOGLEPLAY. I expect that constant to live on AppActivity or somewhere the subclass can see it, and to hold 1. I have to check that before relying on it, because the whole point is that the returned value stays exactly the same for any native or server code that switches on the store id. API level 11 is Build.VERSION_CODES.HONEYCOMB and 14 is ICE_CREAM_SANDWICH, so the comparisons `< 11` and `>= 14` keep the same boundaries. That means devices at exactly API 11 still get the themed builder, and the style choice still flips at 14. The -2 duration is Snackbar.LENGTH_INDEFINITE, so both permission prompts keep staying on screen until the user acts.

The boolean cleanups are mechanical, but I have to be careful with compound conditions. In isConnected, the expression `(network == null) || !network.isConnected()` keeps the short-circuit order, so there is still no dereference of a null network. In onResume, the condition mAskingForPermissions plus the permission-check call still short-circuits the same way. That matters because checkSelfPermission should only be consulted while a request is outstanding. Collapsing the status declaration into one initialised line removes a dead assignment and keeps the same value.

I am deliberately not restructuring the logic. The network check could be simplified further, or the deprecated getNetworkInfo calls replaced, but that would change behaviour on newer platforms and belongs in its own piece of work. Likewise, the separate mStarted and mIsStarted flags look redundant, but they guard different things: re-entry into onBeforeAppStarted versus the startApp call made from both onBeforeAppStarted and onResume. I leave them alone.

The same clean-up style applies elsewhere in the Android sources. For example, the HoneyComb controller's @TargetApi( 12 ) becomes Build.VERSION_CODES.HONEYCOMB_MR1. There, the terse local b is renamed to button, and a hard-coded log tag string is replaced with LOG_TAG. The SparseIntArray initial capacity of 18 becomes a named j_ButCount, and the button bindings are being reworked as well. I'll keep those consistent, but in this class the only external dependency I add is the store id constant. I need to confirm it is defined and accessible, or the build breaks.

There is little new behaviour to test, so verification is about equivalence. I would pin down a few things. getStoreId() should still return the value it did before. The dialog should pick the plain builder below HONEYCOMB and the device-default dark theme from ICE_CREAM_SANDWICH on. The permission snackbars should remain indefinite. isConnected() should return false when both the wifi and mobile infos are null or disconnected, and true when either is connected. A quick build plus a manual permission flow on a device would cover the snackbar and resume paths.